Several call sites in the activity screens (consult room, main, video call, report list, message detail) use methods whose names carry an unexplained "2" suffix: the base-class call that hooks a screen up to a message code, the current-user lookup on the application object, the preference getters, and two private helpers. The names hide what the calls do and do not match their counterparts, such as the already unsuffixed putBoolean. The calls should read with plain, descriptive names so the screens are easier to follow. Behaviour must stay exactly the same.

In ConsultRoomUI the code calls sendMessage2(17) from postFinishMessage, getUserInfoUsing2() when building the refuse message, PreferenceUtils.getBoolean2 for the welcome flag, and a private setSignal2 that updates either the big-window signal icon or a tile. The comments already describe intent more clearly than the names: postFinishMessage "registers for message 17, which onMessage handles", and the writes next to the preference reads go through putBoolean with no suffix. The other screens follow the same pattern. MainUI posts six codes through sendMessage2 and reads strings with getString2. VideoCallUI has a private sendRefuseMsg2. The "2" adds nothing and makes a reader wonder whether a different first version exists with different behaviour.

I plan to rename rather than wrap. Adding unsuffixed aliases that delegate to the suffixed methods would leave two names for one thing, which is the confusion I want to remove. So sendMessage2 becomes registerMessage, which says what the comments already claim it does. getUserInfoUsing2 becomes getUserInfoUsing, getBoolean2 and getString2 become getBoolean and getString to pair with putBoolean, and the private setSignal2 and sendRefuseMsg2 lose the suffix. Logger2 is a class name, not one of these methods, so I leave it alone.

Most of the work sits in other files. The declarations in BaseActivity, AppApplication and PreferenceUtils have to be renamed along with every caller, and the compiler will catch any caller I miss. One edge case needs a look before I rename: an existing getBoolean, getString or getUserInfoUsing with the same parameter types but different behaviour. If one exists, the rename either fails to compile or quietly picks up the wrong method. The private helpers only need to stay unique within their own class.

Nothing here should change behaviour, so tests should pin the current results rather than anything new. The consult-room signal level should stay 0 for a member in video state 3 and otherwise follow mapSignalLevel. The welcome panel should still show once per appointment id and set its flag. The refuse message should still carry the current user's id. Each screen's onMessage should still receive the codes it registers, for example 17 in the consult room, 20 in the report list and 14 in the video call screen.